The phone vendors list code uses names that say nothing about what the classes do. The adapter is called VendorsAdapter2, which suggests a leftover second version. The base view holder for rows with a three-state switch is called ViewUtils, which reads like a static helper class. This misleads anyone maintaining the vendors bottom sheet or its view holders. These classes should have descriptive names, and every reference to them should be updated, with no change in behaviour.

Right now VendorsBottomSheetFragment holds an empty-bodied VendorsAdapter2.VendorsListener. It passes that listener both to VendorsDecoration and to a new VendorsAdapter2 that it sets on the RecyclerView. The listener type runs through the whole row hierarchy: BaseModelViewHolder, the switch-row base class ViewUtils, and AllVendorsViewHolder, VendorViewHolder and VendorsHeaderViewHolder. ViewUtils also does an instanceof check on getBindingAdapter() against VendorsAdapter2 before calling notifyVendorChanged. That check must follow the rename, or the class would no longer compile. I'll rename the adapter to PhoneVendorsAdapter, which matches its doc comment about the phone vendors list. I'll rename ViewUtils to VendorSwitchViewHolder, since it binds an RMTristateSwitch to a vendor or to all vendors. Its static tap helper becomes performSwitchClick, which says that a tap on the row clicks the switch.

The catch with renaming is that every reference has to move at once. That includes the nested VendorsListener type used in constructor signatures, the fragment's field and locals, the decoration and the adapter's own Outer.this references. The doc comment on adapterListener names the interface, so it changes too. Callers of the old static helper probably live in files I still need to check. The compiler will catch any missed type reference, but not a stale name in a comment or in reflection, so I'll grep for leftovers. Nothing behavioural should change, so the existing tests should pass as they are. A quick check that toggling a vendor switch still refreshes its row would cover the instanceof path.